The sprite renderer still has unclear spots. The default blend setup passes raw numbers whose meaning only a comment explains, and the ASCII text helper is called drawText2, which says nothing about what it draws. Both should read clearly at the call site while rendering stays exactly the same.

setDefaultBlend sets blendMode to 0 and calls glBlendFunc(770, 771). The doc comment has to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll pass the named GL10 constants, so the comment can shrink to "standard alpha blending". Anyone reading the call then sees the factors directly, with no magic numbers to look up. drawText2 only forwards to drawAsciiString with the same arguments. The "2" gives no hint, so I'll rename it drawAsciiText. That keeps it separate from the other text routines such as drawTextDefault and drawCachedText, which probably handle non-ASCII strings.

The rename breaks every caller. GameState.drawClock, StageScreen and GameFlow all call it, and the other files still need a search. The same cleanup pass also swaps hard-coded 32 loop bounds for GameState.WIDGET_MAX and renames unclear locals. Behaviour must not change, so a check should confirm the blend factors are still source alpha and one minus source alpha, and that text renders at the same positions.